In the exit-ad activity's launch-count and timing logic, the local holding the current time is named `mTimer`. That looks like a member-field prefix and does not say what the value is. Give it a clear local name so the code reads correctly. Behaviour should not change.

The activity bumps a run counter in preferences. It takes the current time in millis via getMillis(new Date()) and, on the first run, stores that time under AppRunTimeKey. Later it reads back lastTimer and calls quitSystem() when the appraise flag is unset, num is above 1, and more than validTimer (one day) has passed. Otherwise it goes on to the ad path. The value is held in a local called mTimer. The "m" prefix usually marks a member field, so a reader may think state is kept on the instance. It is only a snapshot of now, so I am renaming it to currentTimer, which pairs naturally with lastTimer.

This is a pure rename inside one method. The first-run store, the comparison, and the strict greater-than check stay as they are. I should confirm no field named mTimer exists elsewhere in the class that this local was shadowing. Other files changing alongside are probably unrelated to this rename. No new test is needed, but existing behaviour around the one-day threshold should still hold.